Two login screen tests in LoginViewModelTest never run: the wrong-password snackbar check and the password toggle, forgot-password and terms-of-use check. The biometrics test before them also leaves the MainActivity it starts alive when it finishes. I want all three to run as separate tests and each to clean up after itself, so the screen behaviour they cover is actually checked.

The biometrics login test builds MainActivity with Robolectric's buildActivity(...).setup() and keeps only the activity from get(). The block for that test is never closed before the next comment. As a result, aWrongPasswordShowsTheInvalidCredentialsError and thePasswordToggleAndTheForgotPasswordAndTermsOfUseActions probably compile as local functions inside it. They also lack @Test, so JUnit never discovers them. Nothing calls them, so their assertions are dead code. I'll end the biometrics test with a closing brace right after the access-token assertion and put @Test on both functions. The closing brace of the enclosing structure further down the file still needs a check so the braces stay balanced.

The activity that setup() creates stays resumed after the test, and it could affect the compose-based tests that now run after it. I'll keep the ActivityController in a local and take it through pause, stop and destroy at the end. Using a scenario or a rule would change more than this one test needs. The test should still see isBiometricsEnabled, reach TRIGGERED on eventNavigateHomePage and store an access token. The two restored tests should pass without depending on anything the earlier one leaves behind.